In DropboxActivity, the local variable that holds the advice container (the view found by R.id.layoutAdvices) is called `lokk` in two methods. The name is unclear and says nothing about what the variable holds, so the code is harder to read. The variable should have a name that describes the advice layout, and behaviour must stay exactly the same.

Two methods look up R.id.layoutAdvices and keep it in a ViewGroup local named `lokk`. The first adds the OK button, which has a DropboxClickListener attached. The second runs only while online and adds one TextView per PermissionKind in oracle.items. Each name is used only inside its own method, so renaming them cannot clash with or change anything else. I'll call both `advices`, to match the layout id and to read naturally in `advices.addView(...)`. Using the same name in both methods makes the two blocks easier to match up. I'm keeping the cast and the findViewById call as they are. Pulling the lookup into a field or a helper is possible, but that would change more than a rename needs to, and it might matter if the layout can be replaced.

Nothing changes at runtime. The same view receives the same children in the same order. There is no edge case to handle, and no test has to change. Existing UI checks that the advice list fills in, or that the OK button appears, should still pass unchanged.